The pin-action dispatcher no longer builds against the current code. The classes and members it calls have moved or changed shape: the search page loader, the contact refresh, the onboarding check, the document reload, the tab search location fetch, the update check, and the navigator lookups on the map and details view models. The `navigateBack` call no longer resolves either. Each numbered action kind should again trigger the same behaviour as before, through the APIs that exist now. The reference type should also fit what its callers expect. Without this, the module cannot compile and every pin action is unavailable.

`PinActionReference` is an `AdaptedFunctionReference` that also implements `Function0`. Its `invoke()` switches on a kind number and casts the receiver to one fixed view model type. Most kinds launch a coroutine in that view model's `viewModelScope` and run a task object or lambda. Kinds 12 and 13 navigate back right away on the calling thread. Today it refers to `app.search2.PageRequestTask`, `screens2.ContactRefreshTask`, `screens2.OnboardingCheckTask` and `document.viewmodel.DocumentLoadLambda`, and it reads a `navigators` property on both `MapViewModel` and `DetailsViewModel`. Those references seem to have drifted from the code they point at.

The cause is API drift in the surrounding modules, not a logic error here. The search page loader now lives under a different name, `LoadCitiesLambda`. I'll import it under the old `PageRequestTask` alias so kind 11 reads the same. Its `invoke` probably now takes the coroutine scope, and `UpdateCheckCoroutine.invoke` looks the same. In both cases I'll pass `this` from inside `launch`. The contact refresh becomes a plain `refresh()` on `ContactViewModel`. The onboarding check becomes `onboardingCheckTask()` called on `DetailViewModel`, which I import from `screens2`. The document retry goes through `onTryAgainClicked()`. `FetchLocationLambda` is now driven through `run()` rather than `invoke()`. `navigateBack` needs its import from `v3`.

For navigation, `DetailsViewModel` exposes its navigators as `appNavigators`. `MapViewModel` has no direct navigator property that I can rely on. Its `connectivityConfig` is probably the object that implements `AppNavigators`, so I cast it. That cast is the fragile part. If the map view model is ever built with a config that isn't an `AppNavigators`, kind 12 throws instead of navigating. I need to check how that view model is wired before trusting the cast. The alternative is adding a navigator accessor to `MapViewModel`. That touches another module for the sake of one call site, so I'd rather confirm the cast holds. The `navigators` import from `document.viewmodel` also needs a check that it is really used and resolves.

I'll change the supertype from `Function0<Unit>` to `Function0<Any?>`. Callers probably hold these references as `() -> Any?`, and the `Unit`-typed version no longer fits. The body of `invoke()` still returns `Unit`, which satisfies `Any?`, so no branch needs a return value.

I'll keep the structure of each branch: the same kinds, the same receiver casts and the same launch-versus-immediate split. Kinds 8 and 9 stay identical calls on `DetailViewModel`. Kind 17 still casts to `TabSearchViewModel`. A receiver of the wrong type still throws from the cast, as the existing comment says. The work is limited to rebinding calls, so no kind should change what it does.

A test should build a reference for each kind with a fake or spied view model. For the launched kinds, it should check that the matching action runs inside the view model's scope. For kinds 12 and 13, it should check that `navigateBack` hits the root nav controller synchronously, with no coroutine. For kind 12, it should also use a map view model whose config is a real `AppNavigators`, so the cast path is exercised. One case should pass a mismatched receiver and expect a `ClassCastException`. Another should check that the scope-taking `invoke(this)` calls receive a live scope.